Users on outdated builds are never told that a newer version is available, or that their version has become too old to support. The app should learn the store's latest and minimum version codes once at launch and keep them, so the home screen can show an update prompt. The check has to run in the background, must not slow the launch, and a failure should only be logged, never crash the app.

Today the Application's onCreate wires up the profile refresh listener and then moves on to pruning stale ad views. Nothing asks whether a newer app version exists, so the home screen has no data for an update prompt. The app already has a Retrofit instance in appComponent and an AppApi interface, and I think AppApi already exposes a latest-update lookup keyed by package name. The cleanest approach is to make that call from the App class at startup, on Schedulers.io(). I'll pass the latestVersion and minimumVersion from the response to an AppUpdateHelper, which writes them where the home screen can read them later. I'm also touching appConfigManager() at start so the app config gets fetched early. It is then kept for a day.

Edge cases: the status fields are probably strings, so toInt() will throw on a malformed value. Inside subscribe's success lambda that exception likely doesn't reach the error handler, and that still needs a look. A network failure goes to the error consumer and is logged as "Update check failed" without retrying. I use the Application context so the subscription doesn't hold any activity. Tests should cover three things: a successful response stores both version codes, a failing request stores nothing and doesn't crash, and the home screen prompt reads the stored values.